Several parameter names in DbAdapter are generic or misleading. The constructor takes a context named paramContext, open() takes the database name as paramString, and delete() takes the table name as sQuery, which reads like an SQL query string. Anyone calling or maintaining these methods has to read the bodies to learn what each argument means, and the delete() doc comment repeats the confusion. Rename these parameters so each says what it holds, and keep the doc comment in line with the new names. Behaviour must stay exactly the same.

In DbAdapter, the Context constructor stores paramContext in this.context and sets ready to true. open(String paramString) swaps an empty string for the current DbAdapter.dbName. It then writes the name into AppCommonSettingVar.dbName and DbAdapter.dbName, sets both version fields to 2, and logs the name twice, before and inside the try block. delete(String sQuery, String selectionArg) passes sQuery to database.delete as the table argument, with no selection arguments. Its doc comment admits that sQuery is really the table name. None of this is a bug. The names just hide intent, and sQuery points the wrong way.

The fix is a plain rename: context, name and tableName, plus the doc comment rewritten around tableName. In open(), name is reassigned when it is empty, which is legal for a Java parameter and changes nothing. I'll keep that pattern rather than add a local, because the goal is no change in behaviour. I'll also leave the log strings and the hard-coded version 2 alone. Parameter names don't show up at call sites in Java, so callers and subclasses need no edits. Javadoc and any reflection on parameter names would be the only places that see the difference, and those probably don't exist here.

The other risk is shadowing. In the constructor, the new parameter context shadows the field context, so the assignment has to stay this.context = context. The original already writes this.context, so that holds. In open(), name must not collide with a field called name. I should check that DbAdapter has no such field. I don't expect one, and dbName is referenced explicitly through the class anyway. No new test is needed beyond what exists. If I add one, it should confirm that open("") keeps the previous dbName and that delete removes rows from the named table.